Sharing an emoji, post or profile from Flyque often finds few or no target apps in the share sheet, so users can't send the link to messaging or social apps. Every share action should offer the usual text-sharing apps, so the promotional message and store link actually get shared.

This click handler builds an ACTION_SEND intent. Its extra text joins the profile name, the item's "gif" field and a Play Store link. The intent type is set to "text/link" and then wrapped in a chooser. That MIME type is not a standard one, so apps that register for plain text sharing probably don't match it. The chooser then comes up nearly empty. The payload is just a string, so "text/plain" is the type receivers expect. Switching to it keeps the message, the chooser title "Share" and the follow-up share count as they are.

The same "text/link" literal appears in many other share listeners and profile activities, so each one needs the same change. Otherwise some share buttons will stay broken. A check should confirm every ACTION_SEND in the app uses "text/plain" and that the chooser lists common messaging apps. I'm leaving alone the fact that the count still goes up when the chooser is dismissed.